The medicine cabinet binding registers a listener on the view model's selected participant and never removes it. When the view model outlives the fragment's views, or the binding gets a different view model, the old binding stays reachable and keeps rebinding views that no longer exist. Clearing or replacing a binding's view model should stop the previous view model from holding onto that binding.

Today bindPharmacy checks whether observed differs from viewModel. If it does, it stores the new view model in observed and adds an anonymous OnPropertyChangedCallback to selectedParticipant that calls invalidateAll. No reference to that callback is kept, so it can never be removed. setViewModel only assigns the field and requests a rebind. The result is that a view model which survives the view, such as one shared with an activity, keeps a strong reference to a dead binding and invalidates it on every participant change. Swapping view models leaves the old one holding a callback too.

I'll store the callback in a participantCallback field and register that same instance. In setViewModel, if observed is non-null and not the incoming view model, I'll remove the callback from the old view model's selectedParticipant and reset observed to null. The next bindPharmacy then registers on the new one. Passing null becomes the way to detach. Setting the same view model again detaches nothing, so it still doesn't add a second callback. The cast in setViewModel assumes observed is always an AddPrescriptionViewModel, which holds as long as bindPharmacy is the only thing that sets it. The fragments need to unset the view model in onDestroyView before dropping the binding. A test should check that after setting null or a second view model, changing the old participant no longer invalidates the binding.